When I edit a return document from its detail card and come back, the card still shows the old lines and totals. The host is told about the change, but the card itself keeps showing stale data until I reopen it. After an edit, the card should show the saved document at once.

In Dabrun_det_fr, the onResume path checks fl_ret, which is set only by the edit button. It reloads the document into ret_zedd with mDB_zedd.getZedd from the "db" tables, clears the flag and hands the fresh copy to the host through ButtonClick with -5. That is where the data stops. The fragment's own views were built from the "zedd" parcelable in its arguments, and nothing rebuilds them, so the card keeps the pre-edit content.

I can avoid writing a second view-filling routine. I put ret_zedd back into the arguments under "zedd" and then detach and reattach the fragment, so onCreateView runs again from the fresh copy. Clearing fl_ret before the detach/attach matters, because the reattach brings the fragment back through resume, and a set flag would loop into another reload. A test should edit a return from its card, come back, and check that the card's footer total and lines match the saved edit.